The click listener that copies fields from the bill detail screen is full of casts that add nothing. Each `findViewById` result is cast to the view type it is already assigned to, and each `R.string.copied` is cast to `int` before it is passed to `UiUtils.showToastResource`. The same noise shows up in other listeners and activities across the app. It hides what the code does and triggers lint warnings. I want these redundant casts gone, with no change in behaviour: the same views are read, the same text is copied, and the same toast appears.

The listener switches on a kind value. In each of the three branches it takes the `BillDetailActivity` target and grabs its `activity`. It then looks up a `TitleContentTwoLinesView` by id: `bill_detail_from`, `bill_detail_to` or `bill_detail_transaction_hash`. If that view and its content view are both non-null, it copies the text with `WalletUtils.copyToClipboard` and shows the `copied` toast. Otherwise it calls `Intrinsics.throwNpe()` and throws. The view lookup is written as an explicit `(TitleContentTwoLinesView)` cast, and the toast call casts `R.string.copied` to `int`.

Neither cast is needed. As far as I know, `findViewById` on an activity is declared generic in the view type with recent AndroidX/SDK levels, so Java infers the type from the assignment target. That is probably true for this project too, given that the Kotlin files here already call `findViewById<LinearLayout>(...)`. Resource ids in `R` are already `int` constants, so the `(int)` cast on `R.string.copied` does nothing. Both casts are leftover noise.

For Java I drop the casts and let the declared local type drive inference. For Kotlin I do the same thing in that language's terms. I replace `(findViewById<View>(id) as T)` with `findViewById<T>(id)` rather than keep the `as` cast on top of a `View` lookup. The result is the same, and it matches how some calls in those files are already written. I don't add any null handling or restructure the branches. The `throwNpe` paths and the order of copy then toast stay exactly as they are, because this is meant to be a purely cosmetic cleanup.

There is one edge case to watch. With the generic form, a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast, so a mismatch between layout and code surfaces the same way. The `(int)` removal could only matter if `showToastResource` had an overload that takes a different type, such as a `CharSequence`. Since `R.string.copied` is an `int`, the int overload still wins. That overload set still needs a quick look to be sure.

The same pattern gets cleaned up in the sibling listeners: the vote detail, recharge and tigris action listeners. It also goes in `BaseActivity`'s loading dialog and in the Kotlin activities such as `VoteDetailActivity` and `ScanQRCodeActivity`. Every site needs its local type checked so that inference still resolves, for example `LinearLayout` and `ProgressBar`. There is no new logic to unit test. A compile plus a manual or instrumented check is enough: tapping each copy target on the bill detail screen should still put that field's text on the clipboard and show the copied toast.